The inference engine manager no longer builds because it reads each analyzer's type in a way the analyzer classes stop supporting. Starting or stopping analyzers by type must keep working: the "all" type runs every analyzer, and any other type runs only the matching ones.

Today the start and stop loops in InferenceEngineManager handle `ContextAnalyzerRunType.CONTEXT_ANALYZER_RUN_TYPE_ALL` by calling `start()` or `stop()` on every analyzer. For any other type, they compare the requested type with `analyzer.analyzerType`. That property-style access probably only resolved because the analyzer base type exposed a Java-style getter. The analyzers now provide the type through an overridable `getAnalyzerType()` function, which `RunestoneModeEffectService` overrides, so the property syntax probably no longer resolves. Calling `getAnalyzerType()` directly fixes both call sites. I am not adding an `analyzerType` property to the base class, because subclasses already override the getter as a function and a property would likely clash with it.

The base implementation may return a nullable value; the `!!` in the service's override suggests so. Equality against null is simply false, so an analyzer without a type would still only run under the "all" case. Other callers of `analyzerType` across the project still need a look. A test should check that a specific type starts and stops only the matching analyzers, and that "all" reaches every one.